The activity that shows the user's net-school list uses bare integers, 4 for a loaded list and 5 for a failed load, as handler message codes. These codes are passed between its background request and its main-thread handler. The login and splash screens use the same literal codes for the same two outcomes. Nothing names these numbers or ties them together, so a reader has to guess their meaning, and a typo or a clash would go unnoticed. The wanted outcome is that every screen uses the same named codes for these outcomes, with behaviour unchanged.

Right now the net-school list activity builds a Message in its background request. On a non-null response it sets msg.what to 4 with the parsed list in obj. Otherwise it sets msg.what to 5. The mHandler switch matches those same literals: case 4 clears and refills netSchoolInfos and dismisses the loading dialog, and case 5 shows lne_no_network and hides the list and lne_no_school. The inline comment "见case 4" (see case 4) already points at the bare number, which shows how little the literal says on its own.

LoginActivity and SplashActivity use 4 and 5 with the same meaning, so the fix belongs in one shared place: the HandlerConstance group inside ConstantUtils, with LOAD_NETSCHOOL_LIST_SUCCESS and LOAD_NETSCHOOL_LIST_FAIL. I'm not giving each activity its own private constants, because the point is a single name per outcome across screens. These values are used as switch case labels, so they must be compile-time constants (static final int), not enum values or computed fields. Keeping the numeric values as they are is the lowest-risk choice, though each handler only sees its own messages. I'll import HandlerConstance and update both the send side and the case labels, so no literal is left behind.

The other screens need the same treatment. Login and splash move their login, user-info and school-list codes to HandlerConstance. The update-check codes 108 and 109 in the splash and settings screens move to HandlerTypeUtils. A check should confirm that a non-null response still fills and shows the list, and that a failed request still shows the no-network view.